The API request class still calls its JSON, Volley and helper members by short, unclear names like `b`, `d`, `a_4`, `error.b.b` and `requestQueue.a`. These do not match the standard org.json and Volley APIs the rest of the project is being moved to. The code is hard to read and may not build against those libraries.

I want the class written against the ordinary public JSON, Volley and validation-helper methods, consistent with the sibling request and listener classes. Behaviour must stay exactly the same: the success/failure branching, the expired-token codes and the default error message.

Right now the success listener decides the branch with `jsonObjectResponse.b("issuccess")`. On failure it looks directly into a field, `a_4.containsKey("customizedstatuscode")`, and reads the code with `d(...)`. Codes 902, 903 and 905 are treated as an expired token. The error listener logs through `VolleyLog.c`. It guards on `error.b` and `error.b.b`, builds the body string from `error.b.b`, and reads the status from `error.b.a`. It checks the body with `AppUtils.isJsonValid` before parsing an `ErrorModal`. Finally the request is queued with `requestQueue.a`. The `VolleyError` type is already spelled out in full here, so the mix of plain type names and unclear member names is the real problem. These short names don't match the org.json and Volley APIs the sibling classes are now written against.

I'll map each member to its public counterpart, following the pattern in `FareRequest`, `PassFrequencyApi` and `FareListResponseListener`:
- `getBoolean` for `b`
- `getInt` for `d`
- `has` for the field lookup
- `networkResponse.data` for `error.b.b` and `networkResponse.statusCode` for `error.b.a`
- `VolleyLog.e` for `VolleyLog.c`
- `add` for `requestQueue.a`

I prefer `has` over keeping some map access, because reaching into an internal field ties us to a layout we don't control. `has` expresses the same presence check. For validation I'll use `AppUtils.isValidJson`, the name `PassFrequencyApi` now calls. I still need to confirm that `AppUtils` offers it with the same meaning `isJsonValid` had: reject malformed text, with emptiness already handled by the `TextUtils.isEmpty` check.

Edge cases I must keep intact:
- `getBoolean` throws when "issuccess" is missing, and `getInt` throws on a non-numeric code. Both calls already sit inside a `try`, so the existing catch still handles them.
- The null guard on the network response and its data must stay a two-step check. A missing body has to keep falling through to the default "Error occured while processing your request" message.
- The 902/903/905 lists in the two listeners must stay identical, as the comment asks.
- The `androidx.transition.t` helpers used for connectivity, the queue and the offline fallback also have unclear names. They still need a look, but I'm leaving them alone here.

A test should pin down the following:
- "issuccess" true reaches `onSuccess` with the api name.
- False with 902, 903 or 905 takes the expired-token path, and any other code does not.
- An error with no network response, empty data or non-JSON data reports the default message.
- A JSON error body with an expired-token code takes the session path.
- The request is queued with caching disabled.